The splash screen binding does not work with the data-binding framework. It stores its view model and fragment in fields that don't match the ones its parent binding declares. It also doesn't answer the framework's generic variable-setting and field-change calls, so the binding can't be completed as a proper binding class. Several other bindings have the same gap: their setters ignore the value passed in, or they lack the generic setter. I want the splash binding, and the others, to accept their variables both directly and by variable id, and to keep them where their click handlers read them.

Right now SplashFragmentBindingImpl's setViewModel and setFragment write to this.viewModel and this.fragment, then set dirty bits 2 and 1. The click dispatcher reads the same names. Case 5 goes to the view model, and cases 1 through 4 go to the fragment. The parent SplashFragmentBinding probably follows the usual binding convention and declares mViewModel and mFragment, so the names used here either fail to resolve or shadow the wrong storage. The class also never overrides setVariable or onFieldChange. ViewDataBinding requires both, so the class can't stand as a concrete binding. Any caller that sets variables by id, such as setVariable(BR.viewModel, ...), gets nothing.

The fix keeps the existing structure and points every read and write at mViewModel and mFragment. The setters keep marking the same dirty bits, and every click case keeps its null check before calling the handler. I could add local fields named viewModel and fragment instead, but that would duplicate state the parent already owns. Anything that reads the base fields, such as layout expressions or subclasses, would then see null. So I'm aligning with the parent's names rather than inventing parallel ones.

For setVariable I'll import BR and compare variableId against BR.viewModel and BR.fragment, casting to SplashViewModel or SplashFragment and calling the typed setter. Any other id returns false, which matches the contract the framework expects when a layout doesn't declare that variable. A null passed in still reaches the setter, and the click handlers already treat a null target as a no-op. A wrong type would throw a ClassCastException, which is the same behaviour a normal binding has. onFieldChange returns false because none of this binding's expressions observe a field. If one ever does, this method will need real handling.

The same pattern is needed across the other bindings. ListItemSpeakCroatian, ServiceReservationFragment, LoginNeed, FragmentAddRoom, FragmentRegister and ReservationItem all need setVariable and onFieldChange. Their empty setViewModel, setFragment or setOnClick bodies must actually store into the m-prefixed fields. ServiceReservationFragmentBindingImpl also imports ViewBindingAdapters from a package that needs correcting. BR itself has to define viewModel, fragment, clickListener, item, onClick, allDay and slot, which still needs checking. A test should build the splash binding and set the view model and fragment through setVariable. It should then check that clicking the close button reaches the view model and the other buttons reach the fragment. It should also check that an unknown id returns false, and that clicks with no variables set do nothing and don't throw.